Several Compose-based classes, ConversationRenderer among them, declare fields, constructor parameters and locals with opaque, unclear type names such as m2.x2_2 and u2.h_2. These names hide what the values are: state holders and composition-local maps. Readers cannot tell what a field such as stateHolder is, or what composerImpl.l() returns. The wanted outcome is that these declarations use the readable Compose runtime types, State and CompositionLocalMap, consistently across the affected classes, with no change in behaviour.

In ConversationRenderer the stateHolder field and the matching constructor parameter are typed m2.x2_2. The locals that receive composerImpl.l() inside the column and row layout blocks, localMap and rowLocalMap, are typed u2.h_2. From how they are used, x2_2 is probably a read-only Compose State and h_2 is the CompositionLocalMap that the composer hands back for each layout node. I plan to retype stateHolder as androidx.compose.runtime.State<Object> and both locals as androidx.compose.runtime.CompositionLocalMap, written fully qualified so no new imports are needed. The column and row setup sequences stay the same.

This is a declaration-only change, so every caller that passes a stateHolder has to supply something assignable to State<Object>. The same rename has to happen in the sibling classes so that the types agree across call sites. ChatErrorBanner and MembershipContent get the same State and CompositionLocalMap retyping. BoardScreenLambda types its two x2_2 locals as MutableState<Object> and drops its x2_2 import. Other files probably need the same treatment, and I still need to check them for leftover references. There is no runtime behaviour to test. The real check is that the module compiles, and that the existing UI tests for these screens still pass, showing that state reads and layout composition are unchanged.